Nothing checks what happens to a caller's listener when a user turns down an optional update. When the server reports a newer version that is not required and the user taps the cancel button ("Later"), the listener passed to the version check should hear about the dismissal exactly once. It should not be missed, and it should not be repeated from both the button and the dialog's own dismiss path. I want this pinned by a test so that later changes to the update prompt cannot quietly break callers who depend on that single notification.

The existing prompt tests already start a local server, push a version document to it with a PUT, and wait for the resulting dialog with awaitDialog. What they don't cover is the path where VersionControl calls back into a VersionControlListener after the user answers. For an optional update there are two plausible places a dismissal callback could come from: the negative button handler and the dialog's dismiss listener. If both report, the caller hears twice. If neither does, it hears nothing. Since no production code changes here, I'm adding coverage, not fixing a known fault. Whether the callback is currently wired once still needs a look when the test first runs.

The test serves a payload with version_code 19 and update_required false, builds a plain AppCompatActivity, and calls forceCheck with a current version of 0, so the served version is newer. It then clicks BUTTON_NEGATIVE on the dialog it waits for. I record each onVersionDialogDismiss call into a list and compare it against a one-element list, not a boolean. That way both a missing call and a duplicate fail. I idle the main looper after the click so that any dismissal posted back to the looper has run before the assertion, instead of slipping past it.

VersionControl keeps a static sCheckedThisSession flag, which probably stops it from prompting again once a check has happened. Left set, it could stop later tests in the same run from showing a dialog. There is no public reset, so in the finally block I clear it through reflection after stopping the server. That runs even when an assertion fails, and it keeps this test from leaking state into its neighbours.